Two test classes, OtherScreensTest and MainScreenTest, each keep a private copy of the same setup: installing a launchable "Notes" app on the Robolectric phone, with its label and its launcher entry. The copies already differ in form, and only one takes a package name and label. The setup should live once, shared by every UI test.

Today OtherScreensTest has a private installNotes that takes a package name and label and returns the ComponentName. MainScreenTest has a parameterless one that returns nothing and hardcodes "org.example.notes" and "Notes". Both install a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, then register the MainActivity with a MAIN/LAUNCHER intent filter through the shadow package manager. That filter is what lets the excluded apps page list the app. I am moving the parameterized, returning version into the shared test helpers file, next to pairApp and graph, because it covers both callers. MainScreenTest can ignore the return value and rely on the defaults.

Beyond deleting both private copies, the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports move into the helpers file. Each test file drops those it no longer uses but keeps Intent, which its other code still needs. The helper uses app and shadowOf at the top level, so the helpers file must already import shadowOf; that still needs a check. Nothing in behaviour should change. The existing excluded-apps tests in both classes should pass as before, still finding "Notes" in the list.